The bus arrivals screen reads like it was copied from a weather sample. Its map keys and list are named after cities, conditions and temperatures. The list-building routine also computes a cleaned-up destination string from the head sign and never uses it. A few throwaway locals add nothing. This makes the screen hard to follow for anyone working on real-time arrivals.

Please tidy the code so the names describe destinations, routes, wait times and arrival rows, and drop the unused work. Behaviour must not change: the same rows, text and favorites as today.

Right now the activity keeps three constants, KEY_CITY, KEY_CONDN and KEY_TEMP_C, and a list called weatherDataCollection. Those are the vocabulary of a weather app. What populateList actually stores is the HEAD_SIGN as the destination, the ROUTE plus " Line" (with " (Scheduled time)" when ADHERENCE is "S"), and the WAITING_TIME. That list then goes to Util_BinderDataForRTB. Every reader has to translate "temp" into "minutes until the bus", and I want the names to say what the data is.

I'll rename the constants to KEY_DESTINATION, KEY_ROUTE and KEY_WAIT, and the list to arrivalRows. The one thing I must not touch is the string values "city", "condition" and "tempc". The binder, and possibly row layouts or other classes, probably look rows up by those literal keys. Renaming only the Java identifiers keeps the maps byte-for-byte the same. Changing the values too would be cleaner, but it would mean changing the binder in step, and I want this to stay a one-file change. I'll still check whether anything else references these constants by name before renaming them.

The bigger cleanup is in populateList. Each row runs HEAD_SIGN through titleize, strips "TO " and "STATION", splits on spaces and rejoins into _des. _des is never read afterwards, so this is dead work on every row. The rejoin loop also tests `_des == ""` by reference, which is odd but harmless because the result is discarded. The pre-declared `_condition = ""` is likewise overwritten straight away. I'll delete the head-sign block and declare condition where it is first assigned.

One edge case to think about: the dead block called getString("HEAD_SIGN") and titleize before the map was filled. A missing HEAD_SIGN still throws from the map.put line that follows, and it is caught by the same per-row handler, so that path is unchanged. If titleize could throw on some odd input, removing it would let a row through that was skipped before. That seems unlikely, and it would only make the screen more forgiving. Still, I'll glance at titleize to be sure it has no side effects.

The other edits are small. In the quick-action handler, the local `status` holds the action item's title, so I'll call it `title`. The branches keep comparing against the same literals, including the "Settings" and "Breeze Balance" branches. In addtoFavorites, `busstop_id` only copies `station`, so I'll use `station` directly. The SharedPreferences key stays the stop id, which keeps existing favorites readable. In the background fetch, both branches assign the response text to `result` and return it on the next line, so I'll return the call directly. The surrounding if/else structure stays as it is.

A test should pin down what users see. Given a JSON array of arrivals, each row map should have "city" equal to HEAD_SIGN, "condition" equal to ROUTE + " Line" with the scheduled suffix only when ADHERENCE is "S", and "tempc" passed through unchanged for the status words (such as "Boarding" and "Arrived") and suffixed with " Min" otherwise. The heading should still show STOP_NAME. Adding a favorite should store stationname under the station id, and adding a stop twice should not overwrite the first entry. Each menu title should still open the same child activity.